GetEmployeeByIdQuery is written against helper packages (api, serialization) that the rest of the chat data layer is moving away from. Its sibling queries, such as SearchEmployeeQuery, are being moved onto the Apollo runtime API, and this one needs to follow so the module builds and behaves consistently. The query should expose the same variables, request body, response fields and query text as before. An absent empId must still be left out of the variables, and employee data, including the boolean flags and the nested entity and division objects, must still parse correctly.

Right now GetEmployeeByIdQuery imports Input, Operation, OperationName and Query from a package called api. Its marshalling and parsing pieces come from a package called serialization: Marshaller, OperationSerializer, QueryDocumentParser, ResponseReader and others. It implements Query with Operation.OperationVariables and exposes variables as an overriding property. Data implements Operation.OperationData with a toMarshaller() method. The response field descriptors are built with ResponseField.g.e, g.f and g.a, names whose meaning is unclear from the call sites. Only ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api.

The other query classes in the module are being moved to the real com.apollographql.apollo.api types and its internal package. SearchEmployeeQuery already implements ChatQuery over Operation.Variables, so leaving this file on the old packages would make it the odd one out. It probably would also stop compiling once those packages go. I'll switch the imports to Input, Operation, OperationName and Query from the Apollo api package. The internal helpers come from com.apollographql.apollo.api.internal, and the base type becomes ChatQuery<Data, Data, Operation.Variables>, matching SearchEmployeeQuery.

Most of the API differences map one to one. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose with the same arguments, and QueryDocumentParser.parse becomes QueryDocumentMinifier.minify over the unchanged document text. Marshaller becomes ResponseFieldMarshaller. Operation.Variables is an abstract class rather than an interface, so the anonymous object needs a constructor call. Apollo exposes variables through a variables() function, so the property becomes private and a variables() override returns it. This is the same shape SearchEmployeeQuery uses. Data becomes Operation.Data, and its method is renamed to marshaller(). The nested GetEmployeeById, Entity and Division classes keep their own toMarshaller() names, since nothing overrides them, but they now return ResponseFieldMarshaller.

The descriptor factories need the most care, because the g.* names do not say what they build. I'll read them off the properties and the query document. The getEmployeeById root and the entity and division fields are selections with sub-fields, so they become forObject. is_work_anni and is_birthday become forBoolean. Everything else, including __typename, becomes forString. The nullability flags, arguments and array order stay as they are. The comments stress that each index in RESPONSE_FIELDS must line up with both the marshaller writes and the selection set, so I won't reorder anything. The invoke readers probably call readString, readBoolean and readObject against these indices, and I need to confirm that each reader call matches its new field type.

Some things must not change. valueMap still omits empId when the Input is absent, and the operation name must still equal the one inside QUERY_DOCUMENT. OPERATION_ID stays as it is while the document text stays identical. Whether the minifier output matches what the old parser produced still needs a look, because a persisted-query hash depends on that. Other files that construct this query or read its variables as a property will need updating to the function form, so I'll search for those call sites.

Tests should cover a few points. With empId absent, the variables map should be empty. With empId defined, it should contain exactly that key. The composed request body should carry the operation name, the document when asked for and the variables. A sample JSON response should parse into Data with correct strings, the two booleans and the nested entity and division objects, and marshalling Data back should write the same fields at the same indices.